The main screen's code still passes bare literals to Android APIs. The share intent uses the raw action and extra strings, the no-title window feature is requested as the number 1, and the portrait lock is set as the number 1. Comments have to explain what each number means, and one of them points at a line number that goes stale whenever the file changes. The same share code also sits in the About screen. These call sites should read clearly to the next maintainer, with behavior left exactly as it is.

In A_Main, shareText builds an Intent from the string "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onCreate it calls requestWindowFeature(1) and setRequestedOrientation(1). The comments explain that 1 means no title and portrait, and one of them refers to "523", a line number that is probably already wrong. The framework has named constants for all of these: Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. They carry exactly the values the literals stand for, so switching to them is a readability change with identical runtime behavior. It needs imports for Window and ActivityInfo.

I'll keep the ordering rule as a comment without the line number: the window feature must be requested before the content view is set. It still must come before MobileCore's setContentViewWithSlider, so the order of the calls stays as it is. The portrait comment becomes redundant once the constant names itself. A_About has a copy of shareText, and I'll make the same replacement there rather than pulling it into a shared helper. That keeps this change purely mechanical. Nothing here needs a new test beyond building and a quick check that sharing still opens the chooser and that the screen stays portrait with no title bar.